BuyMemberActivity refers to its resources by raw integer literals: its layout, title strings, the payment-failure toast, the discount arrow and payment-check icons, the dialog style, the two dialog layouts and the view IDs inside them. Those numbers are assigned at build time and shift whenever any resource is added, removed or renamed. After such a change the screen can show the wrong text or icon, or crash on a missing view, with no compile error to warn anyone. Every resource in this screen should be referenced symbolically, so the build keeps it correct. Other activities need the same fix.

Right now BuyMemberActivity works only because every integer literal happens to match the current generated resource table. getLayoutId returns 2131427379. initData sets the title from string 2131755095. The branches on vipCardCategory swap the title among 2131755104, 2131755100, 2131755101 and 2131755099, the last two chosen by isRenew. The coupon discount line loads drawable 2131558948 in four separate places. selectAliPay and selectWeiXinPAY swap 2131558729 and 2131558723 between ivAliPay and ivWeiXinPay. showPaySuccessDialog and showHyVipDialog build an AlertDialog with style 2131821307, inflate 2131427552 or 2131427596, and look up children such as 2131232431 in both. None of these numbers has meaning in source. Once the build assigns IDs differently, each call quietly resolves to something else.

That is the whole problem. These IDs are build output, not stable values, and nothing ties a literal to the resource it is meant to name. The compiler checks nothing. A shift shows up at runtime as wrong text, a wrong icon, a Resources.NotFoundException, or a null from findViewById that then throws when setText or setOnClickListener runs on tvTipTitle or tvIKnow.

The fix is to reference each resource through the app's R class and add the import of com.aldarel.apps.cxyh.R. I could instead keep the literals and add comments, or collect them into local constants. Either way the numbers would still be frozen and would go stale on the next resource change. The R fields are the only form the build regenerates. Several of the target names are odd and non-descriptive, such as string_005c, mipmap_0224, style_02fb and activity_main_010c. Renaming them is a separate job, and what matters here is that each literal maps to the field holding that exact value today. I will take the mapping from the current generated table, not guess from the names. The success dialog's layout, for example, is probably not a member-purchase layout in any real sense, whatever its name suggests.

There are a few edge cases. The same string (R.string.string_005c) is used for both the category "42" and "43" titles, and that sharing must survive the swap. The isRenew ternary must keep its order, with string_005d when renewing and string_005b otherwise. In selectAliPay and selectWeiXinPAY the two mipmaps must stay crossed, so the selected channel gets mipmap_0149 and the other gets mipmap_0143. Both dialogs use R.id.verify_now for their confirm button, so that ID has to exist in both inflated layouts. The success dialog also needs tv_content_2 and tv_cancel_3 in its layout.

The same literal pattern runs through other activities, including ServiceSosOrderActivity, CarefreeCheerActionActivity and VNewsDetailActivity. Those get the same treatment together with this one. Where an ID is a switch case label, as in VNewsDetailActivity's onTabClick, the R field has to be a compile-time constant. That probably holds in the app module, but it is worth a check.

A test should open the screen for each vipCardCategory path and for both values of isRenew, and confirm the expected title text. It should toggle the payment channel and check that the icons swap and payChannel changes. It should trigger the coupon path so the discount arrow drawable loads. It should show both dialogs and confirm that their views are found and respond to clicks without a null reference. It should also force a payment failure and check the toast text.